The SMS receiver stores the registration PIN it pulls from incoming messages in a field called `lsms`, and that name says nothing about what it holds. Anyone reading the receiver or its `getMessage()` accessor has to trace the code to learn that it is the last PIN found. Give it a name that states its meaning, with no change in behaviour. This is part of a wider cleanup of unclear names.

In `SMSReceiver.onReceive`, every broadcast resets `isReceived` to false. The receiver then runs each message body through `StringUtil.checkSmsContent`, and on the first non-empty result it stores the PIN in `lsms` and sets `isReceived`. If `LogInPack.isRegistrationOpened` is false, it also writes the PIN to the login shared preferences under `VPHO_REGISTRATION_PIN`. `getMessage()` returns `lsms`. The field is never cleared, so it keeps the last PIN across broadcasts, and the existing comments already describe it that way. The name `lsms` hides this. I'll rename it to `lastPin` and update the two comments that mention it, so the wording matches the field. The same kind of cleanup is happening in other classes, such as `isValidName2` and `getChat`'s `x`/`xx`.

I'll leave the public accessor `getMessage()` as it is. Renaming it would reach into callers elsewhere, and those would need a look first. This change stays private to the class. The reset of `isReceived`, the `break` after the first match, and the preference key and file all remain the same, so no behaviour changes. Tests that already cover the receiver should still pass. If I add one, it should check that a PIN-bearing SMS makes `getMessage()` return that PIN and `isReceived()` return true. It should also check that a later non-matching broadcast leaves the PIN in place while `isReceived()` goes back to false.